When the countdown on the ad screen ends, the app should open the main screen and close the ad from the main thread. Today that hand-off runs on a background timer thread, which is fragile and can break or misbehave in tests.

Right now the TimerTask's run method decrements count on the timer thread. It posts only the text update through runOnUiThread. When count reaches 1 it cancels the timer, then calls toActivity(MainActivity.class) and finish() straight from the timer thread. Starting an activity and finishing one are UI-side work, so that part of the hand-off should go through the main thread the way the text change already does. The fix is to wrap those two calls in another runOnUiThread. The cancel can stay where it is, because cancelling from inside the task is fine. A Handler or a CountDownTimer would also work, but that is a bigger restructure for the same result. Posting to the UI thread matches the existing pattern here.

Because both posts go to the UI thread in order, the text should read "1" before the next screen opens. I'll update the comment so it says this. A test should start the activity and expect "3" first. It should then wait for the MainActivity intent, expect "1" at that point, and check that the activity is finishing. It should also check that the skip button opens the main screen at once.